Several Robolectric UI tests each write their own version of "wait for a condition while the main looper is idled and the compose clock advances". The copies differ, and some give an unhelpful message when they time out. The tests need one shared wait that behaves the same everywhere and always names what timed out.

Today ChatListScreenTest has a private waitFor that calls rule.waitUntil(10_000) and idles the main Looper's shadow on each poll. It wraps a timeout in an AssertionError that names the thing being waited for. MainActivityTest has its own `until` built on the named waitUntil overload. GroupsTest calls waitUntil inline with the same idle call, and its timeouts carry no description. The idle step is required: plain waitUntil neither runs the looper nor, between frames, the coroutines the screens post to it, so their delays never complete.

I will add a ComposeTestRule extension to the shared test helpers that already hold `await` and drainMainLooper. It waits 10 seconds, idles the looper before checking the condition, and rethrows any failure as "timed out waiting for …" with the cause attached. ChatListScreenTest's waitFor becomes a one-line delegate. MainActivityTest's `until` and GroupsTest's inline waits switch to the extension and give descriptive names, and the imports they no longer need for Looper and shadowOf go away. The helper file gains the ComposeTestRule import.